The value-drawing code in CycleSetting holds the current option as a plain Object and casts it back to T each time it is passed to the name and swatch functions. That produces unchecked-cast noise and hides the real type. The current option should be typed as T, with rendering behaving exactly as it does now.

Right now the render path reads the selected entry from `options` into a local declared as Object. It then casts it back with `(T) current` once for `names.apply` and once for `swatch.apply`. `options.get(index())` already returns T, so declaring the local as T removes both casts and their unchecked warnings without changing what runs. A ternary with a null branch and a T branch has type T, so the empty-list case still gives null. The null check still returns before either function runs, which means a null option or an empty list still draws only the frame and chevrons.

I could suppress the warnings instead, but that keeps the misleading Object type, so fixing the declaration is cleaner. Nothing else in this method should need to change. The same cleanup pass also inlines one-use locals in the add-row and name-colour code. A test should confirm the label, swatch colour with forced opaque alpha, and null/empty handling render as before.